The socket service's status handler, the token-refresh listener and the logout path in the base activity all use bare integers 0–3 for socket status changes. The meaning of each number lives only in a comment. That makes posts like "status 2" or "status 3" hard to read and easy to get wrong. Callers and the handler should refer to statuses by meaningful names that sit with the event type.

Right now handleSocketStatusChange switches on getStatusType() with cases 0, 1, 2 and 3: connect and send GetUserMeTask, disconnect, destroy and recreate, and destroy and stop the service. Comments above the switch and inside each case are the only places that say which number means what. Posters hard-code the same numbers: onTokenRefresh sends 2, and logout in BaseActivity sends 3 with a callback. If someone mistypes a number, nothing catches it. It falls through to the "does nothing but still runs the callback" path without any error.

I'll add named int constants on ChangeSocketStatusEvent: STATUS_START, STATUS_STOP, STATUS_RESTART and STATUS_DESTROY. Compile-time constants work as switch case labels. An enum is the other option, but it would change the constructor signature and every caller, and any other code that posts raw ints probably still needs a look. With ints it's a rename only, and the constants keep the existing values 0–3. I'll update the handler's case labels and trim the comment, since the names now document themselves. A test should check that each constant still drives the same branch, for example that STATUS_DESTROY still runs the callback.